DeviceLoginResp.equals throws a NullPointerException when deviceId, channel, activatedTime or deviceSecret is null on the receiving instance. Responses can come back with some of these missing, so equality checks should handle nulls gracefully instead of crashing.

Right now equals checks the exact class, then compares the four primitive-like fields with == (status, onlineStatus, onlineForever, offlineForever). It calls deviceId.equals, channel.equals, activatedTime.equals and deviceSecret.equals directly. Only onlineExpirationDate, offlineExpirationDate and offlineStatus go through Objects.equals. The comment even says the first four must be non-null. Nothing enforces that, though, and a response missing any of them makes equals throw on this side. A null on that side just returns false, which makes equals asymmetric.

The fix that fits the code is the pattern it already uses for the last three fields: switch the other four to Objects.equals and rewrite the comment to say that any object field may be null. I also need to check that hashCode, if this class overrides it, treats nulls the same way. Using Objects.hash there would. A test should compare two instances where each of these fields is null on one or both sides, in both directions. It should confirm there is no exception and that equals is symmetric.